The invoice list screen's test only checks raw values such as "KP001|某公司|113|已审核|(普票)". It ignores the field captions each row shows (开票单号, 发票号码, 开票时间, 开票金额, and 单据号 in the detail view). The test should confirm that rows in both "manager" and "definite" modes show each caption next to its value. A missing or reordered label should then fail the test.

Today InvoiceManagerActivityTest starts InvoiceManagerActivity with type "manager" and looks in texts(a) for the sequence "KP001|某公司|113|已审核|(普票)". With type "definite" it looks for "WX001|¥113(含税)", "KP001(已保存)" and "张三  13800000000". These checks pass whether or not any captions appear, because texts seems to join the visible text of the tree with "|" and contains only matches a contiguous run. If captions sit between the values, the old runs would no longer be contiguous. So I am widening each expected run to include the captions in order. For manager it becomes 开票单号, KP001, 发票号码, 开票时间, the company, 开票金额, 113, the state and the invoice type. For definite it becomes 单据号, WX001, 发票号码, 开票时间, 开票金额, ¥113(含税), plus "开票单号|KP001(已保存)".

The stubbed items carry no invoice number or invoice time. The expected strings therefore go straight from one caption to the next with no value between them. That probably relies on texts dropping empty TextViews. I need to check the helper, or this assertion will be brittle. The customer/phone check stays as it is. The request parameters and the click-through to InvoiceOrderDetailsActivity are not affected. No production code needs to change with this. The test only pins down the labelled row layout and the order of the captions.